The chat code still builds one-to-one in-app messages with a hand-typed "IN_APP" type string and posts the in-app message event with a bare 5 as its reason code. These literals can drift from the shared definitions without anyone noticing. They should use the named values so a typo or later change cannot silently break message lookup or reload handling.

In ChatDataController, an incoming message with no existing conversation creates a Message. The group case already passes Message.GROUP_IN_APP, but the contact case passes the literal "IN_APP". After saving the MessageDetail, the code posts new InAppMessageEvent(5). The 5 says nothing about intent, and subscribers probably switch on that code. A mismatched string would probably leave the conversation invisible to queries on the message type without any error. I'll switch to Message.IN_APP and InAppMessageEvent.RELOAD_MESSAGES. Those constants must exist with the same values, "IN_APP" and 5, so behaviour stays the same and no stored rows need migrating. I still need to confirm that RELOAD_MESSAGES really is 5.

RosterDataController sets message.type = "IN_APP" the same way, so it moves to Message.IN_APP as well. I should grep for any other "IN_APP" literals or numeric event codes. A test can check that the constants keep their old values. It can also check that an incoming non-group message is saved with type IN_APP and that a RELOAD_MESSAGES event reaches the bus.